The public native-ad cache map on AdMaterialCached is misspelled `nariveHashMap`. Callers have to reference it by that name, it sits oddly next to `rewardHashMap` and `fullScreenHashMap`, and it makes the code harder to search. The field should be named `nativeHashMap` everywhere it is declared, read, written or cleared, with no change in behaviour.

The field is a public volatile ConcurrentHashMap<String, List<MateAd>> on AdMaterialCached. Because it is public, every user touches it directly by name. That includes SupplyCacheBase when it reads cached materials, PluginTempNative and HandlerAdCallBack when they put lists by position id, the recycle method that null-checks and clears it, and the ADSdkTest cases. The fix is a plain rename to `nativeHashMap`. I thought about keeping the old name as a deprecated alias, but a second field would not share the same map once someone reassigns it. Hiding the field behind an accessor would change more than the task asks. Since every reference to the field is compiled, any missed reference fails to build, so I have no silent gap to worry about. Reflection or string-based lookups of the field name would still need a search.

In the test, the rename touches the await that waits for position "5101" to appear in the cache. It also touches the destroy test, which seeds "5401" and then asserts the map is empty after the activity is destroyed. These tests should pass unchanged apart from the name. They already pin down that loads populate the map and that cleanup empties it.